Many activities attach their inflated view binding with a helper whose name, `j_2.s`, says nothing about what it does. Readers have to go look at the helper to understand each binding setup. The helper should have a descriptive name that makes the call sites self-explanatory. Its behaviour must not change.

Each of these activities declares its binding lazily with `LazyThreadSafetyMode.NONE`. The lazy block inflates `ActivityBinding` from `layoutInflater` and then, inside `also`, passes the activity and the new binding to `j_2.s`. Judging by its use, that call probably sets the binding's root as the activity's content view. Neither the class name `j_2` nor the method name `s` tells a reader that. I'll rename the class to `ActivityHelpers` and the method to `setContentBinding`. That is clearer than adding a wrapper next to the old names, which would leave two ways to do the same thing.

The work is mechanical. I update the helper itself, every `j_2` import, and every `j_2.s(this, it)` call. ProfileEditionActivity imports the member directly as `j_2.s` and calls a bare `s`, so it needs its own form of the rename. The `io.sentry.util` and `io.sentry.vendor` imports such as `i_2` and `b_2` are a separate matter, and I'll leave them alone for now. Arguments and lazy semantics stay the same. No test needs to change, but a compile of all call sites, plus one activity launch showing its layout, confirms nothing was missed.